The contact search dialog only records its contact-change observer after registration finishes. The fragment's stored reference should already be the observer it hands to the content resolver, so any code that reads the field later sees the same instance.

Today the fragment builds a ContactObserverWrapper around an ActionHandler (with `this` and 8) in a local variable. It registers that local on ContactsContract.Contacts.CONTENT_URI with descendants included, and only then stores it in contactObserver. The surrounding catch prints any exception and lets the list load. This creates a short window where the resolver holds the observer but the field does not. I think a change notification could probably reach the handler in that window and read a stale or null contactObserver, though I still need to check what the handler does with it. I want the field set first and the field itself passed to registerContentObserver, which removes the extra local.

There is one behavioural shift. If registration throws, contactObserver is now non-null even though nothing was registered. So I need to check that the teardown path, probably an unregister in a lifecycle callback, tolerates unregistering an observer that never registered. A test should check that after the dialog opens, the field holds exactly the registered observer, and that the dialog still loads and closes cleanly when registration fails.